The voucher screen's reset and dismiss actions no longer type-check. The state they receive is still passed around under a general type, but the action it goes to now wants the concrete state type. The actions should compile again and still reset or dismiss exactly as they do today.

In cases 18 and 19 the content lambda remembers a StateResetAction in the composer. It does this through the usual pattern: it checks composerImpl.g(state), reads P(), and when the state changed or nothing is stored yet it builds a new action and stores it with n0. The number passed in chooses reset (0) or dismiss (2). The `state` value reaches here typed more loosely than the constructor now probably expects. The constructor seems to take k0.c1_2, the same state type that other call sites cast to: PlaybackProgressDrawer, CurrentIssuesLogoutAction and the theme continuation.

I'll keep the fix small and match the other sites by casting `state` to k0.c1_2 at both constructions. Widening the constructor would only push the cast inside the action. The memoization keys, the 0/2 arguments and the t(false) group closing stay as they are.

It still needs checking that the object handed in here really is a k0.c1_2 at runtime, or the cast will throw. A test should open the screen and confirm that each action still resets or dismisses.